The adapter that backs the album list and the recommend feed is named VideoListAdapter3. The name says nothing about what it shows, and the numeric suffix hints at throwaway variants. It should carry a name that says it lists albums, so readers can find and understand it.

AlbumItemViewHolder keeps a reference to VideoListAdapter3 in its `adapter` field and takes one in its constructor. Its Javadoc also says it holds album rows in VideoListAdapter3. That adapter puts a header at position 0, then one row per video, then a footer at the end. RecommendFragment and AlbumActivity both use it. "3" tells a reader nothing, and "VideoList" invites confusion with VideoListActivity, which this file imports. I am renaming the class to AlbumListAdapter. That fits the holder it pairs with, and it is what the class shows. I am not splitting or reworking the class, because a rename keeps behaviour the same.

In the holder, the field type, the constructor parameter and the Javadoc all have to follow the new name. Outside it, the adapter's class declaration and constructor change, and so do the imports, field types and `new` calls in RecommendFragment and AlbumActivity. I still need to search for any remaining references, such as reflection, proguard rules or XML, that name the old class. A compile of the whole project is the real check. Nothing at runtime changes, so no new test is needed beyond the existing ones still passing.